Several loops and locals in the message-loading code have names that don't say what they hold. There is `j` for a channel message entity, `cis` for a channel member, and `split1` for the split thumbnail parameters. This makes the read-count and thumbnail-parsing logic harder to follow and review. I want these renamed descriptively with no change in behavior, in line with the similar cleanup in the account preferences code.

The loop in `load()` iterates `ChannelMessageEntity j` and passes it to `readFromCursor`. `computeReadCount` counts members who are not the current user, joined at or before `msgDate`, and last read at or after it, and it calls each member `cis`. The thumbnail parsing splits the `file_name` parameter string on "&" into `split1`. None of these names tells a reader what the value is, and `cis` looks like an unrelated abbreviation. I'll rename them to `entity`, `member` and `thumbnailSplit`. These are purely local renames inside single methods, so nothing outside changes. I'm leaving the method name `readFromCursor` alone even though it now takes an entity. Renaming it would touch other call sites and widen a cosmetic change.

The care needed is mechanical. Every use inside the loop bodies must switch to the new names, including all three accessor calls in the read-count condition. The new names must not shadow any field or outer local in those methods, and I should check that `member` and `entity` aren't already in scope there. The comparisons, the "&" delimiter and the `split("=", 2)` limit stay exactly as they are. There is no new behavior to test. The existing checks on read counts and thumbnail file-name extraction should pass unchanged, and compiling the file is the real verification.